The model-access navigation interface has been replaced: the old `ModelNavigator` in the relations package gives way to a `Traversal` interface in the traversal package. Its methods now have clearer names for outgoing and incoming lookups, source and target resolution, element resolution, name and children. `ComposedMatrix` still implements the old contract and calls the old base-matrix accessors, so it no longer compiles against the reworked API. It needs to act as a traversal over its own indexes again. Composed matrices must behave exactly as before so that trace trees and transitive calculations built on them keep working.

Today `ComposedMatrix` extends `RelationMatrix` and implements `ModelNavigator`, and it sets `dataAccess = this` so that it answers navigation queries from its own indexes. Outgoing lookups go through `references` keyed by source end, and incoming lookups go through the reverse index. Both return an empty set for an unknown end, never null. Relation ends are read from `AbstractRelation`. A replacement relation resolves to the element it wraps, and any other element resolves to itself. `getUnderlyingElement` is the identity. The label is copied from the base matrix when the matrix is built, and the child list is always empty. The constructor gets its model access through `baseMatrix.getModel()` and its label through `baseMatrix.getLabel()`.

The navigation API has moved. The interface is now `Traversal` in `com.jalroria.mma.data.modelaccess.traversal`, and its methods are renamed. `getAllConnectedEnds` becomes `getOutgoing`, `getConnectedEnds` becomes `getIncoming`, `getSourceEnd` and `getTargetEnd` become `getSource` and `getTarget`, and `getConnectorEndOwner` becomes `resolveConnectorEnd`. `getUnderlyingElement` becomes `resolveElement`, `getLabel` becomes `getName2`, and `getChildElements` becomes `getChildren`. `DiagramBase`, `MergedTraceTreeModel` and `TransitiveRelationMatrix` have already switched over. `RelationMatrix` now appears to expose `getModelAccess()` and `getName2()` in place of the old accessors. Why the name accessor is called `getName2` is unclear, but it is the contract `DiagramBase` now overrides, so I follow it. Until `ComposedMatrix` switches too, its `@Override` annotations fail and its constructor calls accessors that are probably gone.

I'll keep this a pure rename in `ComposedMatrix`: same bodies, same index lookups, only new method names, the new import, and the two new base-matrix accessors in the constructor. I could add adapter methods that keep the old names and delegate to the new ones. That would leave two vocabularies in place, though, and `DiagramBase` has already dropped the old one, so the two matrix types would drift apart. Changing behaviour here (which end counts as source, how connector ends resolve) is out of scope. Callers such as `MergedTraceTreeModel` only switched method names, so they rely on the same semantics.

The edge cases to keep are the ones the comments state. An end that is not a row must still give an empty set, not null. The label must still be taken once from the base matrix at construction, and since `getName2` returns the stored `data`, later changes to the base matrix do not show up. `getChildren` must stay `Collections.emptyList()`. `resolveElement` stays the identity, unlike `DiagramBase`, which unwraps `ItemBase`. Any other code that builds or consumes a `ComposedMatrix` through the old method names probably needs the same renames, and I still need to check for that across the project. `RelationScope` users are also moving to `ModelReferenceFilter`.

A test should build a small base matrix, compose it with a strategy, and check several things. It should check that `getOutgoing` and `getIncoming` return the same sets the old methods did. It should check that both return empty sets for unrelated ends, and that `getSource` and `getTarget` on an `AbstractRelation` read the same ends as before. It should check that `getName2` equals the base matrix's name at construction and that `getChildren` is empty. Passing the composed matrix to a `TransitiveRelationMatrix` as its traversal also covers the way it is consumed through the interface.